DelayedInvoke can only be used through a project-specific interface with an unclear name, so it cannot be passed where Kotlin code expects an ordinary no-argument function. It should work directly as a standard Kotlin zero-argument function that returns Unit. Its timing must not change: the list-first form runs later and the action-first form runs at once.

Today DelayedInvoke implements v41, whose meaning is unclear. Its invoke() returns Object and uses fc4.a as its unit value. The switch on kind chooses the behaviour. Kind 0 posts the action to the main handler after 260 ms, probably through an x8 Runnable of kind 13 that hands the list to the action. Kind 1 calls the action with the list right away. Because invoke() takes no arguments and returns Object, it already matches kotlin.jvm.functions.Function0. Implementing that interface directly is simpler than wrapping every instance in an adapter at each call site.

To keep the types aligned, I type the local unit as kotlin.Unit. That only compiles if fc4.a can be assigned to Unit, so I need to check that fc4.a really is the Unit instance. I also need to look at any code that still expects DelayedInvoke to be a v41. A test should confirm two things. Kind 1 calls the action once with the list and returns Unit. Kind 0 returns Unit without calling the action, and the action runs only when the posted x8 runs.